The rounded badge around the planet screen's upgrade button is written against short, opaque identifiers. Calls like `m_2.I()`, `s3_2.b`, `$composer.B` and `d1.h_2.k` say nothing about what they do. That makes the badge hard to read, review or change safely, and it no longer matches how neighbouring planet-screen pieces such as the upgrade button and the gem counter are being written.

I want the badge to read in terms of the named Compose runtime and UI APIs. Its behaviour must not change: the same skip rule, trace key, gradient colours, 20 dp pill shape, paddings, and upgrade-button content.

Today `RoundedBadge.Content` already has a clear structure. The comments spell it out: a skip check on `$changed & 11` and the composer's skipping flag, then an optional trace start with key 1298453454. After that come a background modifier with a two-stop gradient, a box whose groups and node are opened by hand, and a surface that hosts `PlanetComposables.INSTANCE.getUpgradeButton()`. Last, the groups are closed in reverse order and the trace ends. The trouble is that nearly every call goes through names whose meaning is unclear. `$composer.k()` is the skipping flag, `B` and `S` start and end replaceable groups, `H`, `r`, `s` and `v` handle the reusable node, and `s3_2.b` sets node properties. A reader has to carry that mapping in their head, and any mistake there is easy to miss.

My plan is to name each operation for what it does. The composer calls become `getSkipping`, `startReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The box is set up with `BoxKt.rememberBoxMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, the `ComposeUiNode.Companion` setters and `LayoutKt.modifierMaterializerOf`. The alignment uses `getTopStart` for the box and `getCenter` for the inner surface. I keep the order of every group start and end exactly as it is now, because an unbalanced group corrupts the slot table.

A few spots would be noisy if written out in full, so I route them through small helpers in `com.aldario.galvotro.ui.ComposeCalls` and `theme.ComposeBuilders`. The gradient, the property setter, materialising the modifier, padding, the surface and the rounded corner shape go through these helpers. This follows the direction the upgrade button and the other planet pieces are taking, so the planet screen reads one way throughout. Mechanically spelling out every default argument and bitmask, such as `14, null` or `6, null`, would keep the current form but leave the code just as hard to read.

Several things need care where argument forms change. The background today leaves shape and alpha to their defaults through a mask. I will pass `RectangleShapeKt.getRectangleShape()` and `1.0F` explicitly, which should match those defaults, but I still need to confirm it. The gradient moves from a list of colour objects to a `long[]` of `ColorKt.Color` values, so the `CollectionsKt` import goes away. Padding and corner radius are currently wrapped in `d1.h_2.k`, which is probably the Dp constructor. The new values are plain numbers: 1.5 on the sides, 1 on top, 4 on the bottom, and 20 for the corners. So the helpers must treat these numbers as dp, and I need to check that they do.

The surface call also changes. It used to pass default colour, border and elevation arguments, along with the `$changed` value 1572864 and mask 60. Now it passes only modifier, shape, content, composer and 0. The comment about 1572864 marking the content as static has to go, and I need to check that the `surface` helper handles stability sensibly. The requirement that `PlanetComposables` sets lambda1 before this runs does not change.

A test should pin down a few things. It should check that the badge still renders the upgrade button inside a pill with 20 dp corners. It should check the gradient rim, with more of it showing below than above, which comes from the bottom padding being larger than the top. It should check that recomposing with unchanged input skips the body. And it should check that composing the badge leaves the composer's group stack balanced, with tracing both on and off.